DBManager and several plugin classes are cluttered with one-use local variables: a value is stored under a name and consumed on the very next line. Inline them so the code reads more directly and stays easier to maintain. Keep every behaviour and message unchanged.

In DBManager there are three spots where a temporary exists only to be passed on. The size check builds a `msg` string and passes it to `logger.warn`. The poll loop creates a `Recorder` and then adds it to the list. `closeDB` stores `dbHelper.getWritableDatabase()` in a local and then calls `close()` on it. None of these locals is read again or needed for clarity, so I pass the expressions straight through. Evaluation order is unchanged: the cursor is still closed before the warning is logged, and the method still returns false.

The same cleanup goes through the related plugin classes, DBHelper, and TraceDBStorage, so the codebase stays consistent. Where a local becomes unused, its import may become dead too and should be dropped. In ImageNative the `Bitmap` import goes away. Other files probably need a look for now-unused `FXInterface` or `Activity` imports. Existing tests of DBManager's size limit, poll, and close should pass as they are, since nothing observable changes.